Several call test classes each build the same user and call JSON payloads by hand. These copies are starting to drift from one another in names and URLs. The tests should share one builder for these fixtures, so that a change to the payload shape only has to be made in one place.

In CallScreenSystemTest, the answered peer is built inline as a JSONObject with userId "peer", userName "测试2", an empty headImage, userPullUrl set to server.whepUrl("peer"), and an empty userPushUrl. CallControlsTest, CallFlowTest and CallModuleHelperTest each keep their own private user() helper with a slightly different signature. CallControlsTest and CallFlowTest also build the call JSON by hand. The fields are the same everywhere, but the display names differ. If a field is added to the bridge contract, every copy has to be found and changed.

I am moving this into CallTestSupport as user(id, name, pull, push), call(server, type, callType, openPage), and peer(server). In this test I keep the explicit user() call rather than peer(server), because this peer is named "测试2" and peer(server) probably uses a different name. Callers that need something different, like CallFlowTest's custom whip URL, can adjust the returned object instead of getting more overloads. The test behaviour should stay the same. The notification text, answerCall returning true, and the duration reaching "00:00" should all still pass.